The WSDL model cache behind getWSDLModel in BaseWSDLHandlerRegistry is a static HashMap that every registry instance shares, and nothing coordinates access to it. When several threads ask for WSDL models at once, the map can be read and written concurrently. It can end up corrupted, and the same WSDL can be modeled more than once, with one result silently replacing the other. Concurrent callers should see a consistent cache, and a given WSDL location should be modeled only once. The class comment should describe how the cache is protected instead of warning that it is not.

Today getWSDLModel reads the WSDL definition with reader.readWSDL(wsdlLocation) and logs the definition's base URI. It then looks up s_mapWSDLs by the exact location string. On a miss it creates an MddsModelFactory, attaches an error handler that only logs failed ports and operations, builds the model with createModelFromWSDL(wsdlDef, config), and puts the result into the map. The map is a static HashMap shared by all instances and never evicted. The get, the build and the put are three separate steps with no lock around them.

That gap causes two problems. A plain HashMap written from several threads can have its internal structure damaged, so a get can return wrong results, or in the worst case a resize can go wrong. Even if the map stays intact, two threads that miss on the same location both build a model and both insert it. The later put wins, and callers can end up holding different Model instances for the same WSDL. Building a model is probably the expensive part of this method, so doing it twice is wasted work as well.

I want the lookup, the build and the insert to happen as one step, so I will run all three inside synchronized (s_mapWSDLs). A ConcurrentHashMap would keep the map structurally sound, but on its own it does not stop the duplicate build. computeIfAbsent would stop it, but the build can throw, since the error handler methods declare MddsException. Wrapping that checked exception inside a lambda is awkward. Collections.synchronizedMap has the same weakness as ConcurrentHashMap, because it only guards single calls. Locking on the map keeps the existing control flow and exception propagation exactly as they are. Only the indentation changes.

The cost is that builds for different locations are now serialized, because they all share one lock. I accept that because the cache is populated once per location and then served from memory. readWSDL stays outside the lock, so reading the definition still happens on every call and runs in parallel as before. If createModelFromWSDL throws, the put never runs and the lock is released, so the next caller retries the build. A partially modeled WSDL, where the handler only logged warnings, is still cached, as before.

The field is private static but not final, so I should check that nothing reassigns s_mapWSDLs, because reassigning it would break the lock. Any other reads or writes of the map elsewhere in the class also still need a look. I will update the field's doc comment to say that getWSDLModel uses the map only while holding its lock, replacing the note about missing coordination. If another accessor exists, it needs the same lock for that comment to stay true.

A test should start several threads that request the same location at once. It should assert that they all get the same Model instance and that the model is built only once, probably by counting the "Retreiving model for WSDL" log messages. A second test should request many distinct locations concurrently and check that each one ends up cached with its own model.